The listener for Weibo requests uses names that say nothing, such as arg0 and b. It also computes a formatted failure string that nothing ever uses. Readers have to guess what each value holds. This is a readability cleanup: nothing the user sees should change.

In WeiboRequestListener, onComplete4binary takes its stream as arg0, and the error callback builds a Bundle called b. That bundle carries the exception message under KEY_INFO. It goes to owner.failureHandler, and it is reused for the expired_token message to owner.errorHandler. The callback also builds info with String.format, but never reads it again. I will rename arg0 to responseOS and b to bundle, and delete the unused info local. Formatting that string has no side effect, so removing it changes no behaviour. Both handlers still receive the same bundle, under the same key.

The other classes get the same treatment: b becomes bundle in ShareResultListener, jsonObject becomes body in LoginCallbackAdapter, and o and p become row and pageJson. The comments that name those variables change with them. No new test is needed. Any existing check should still show that failureHandler always gets KEY_INFO, and that errorHandler fires only when the message is exactly "expired_token".